The hotel room-availability lookup and the hotel booking calls reach the travel server through their own separate HTTP helper and their own copy of the server address. The app's other server calls share one path. Because of this, hotel requests may not follow the server address setting. They can also treat an HTTP error page or a missing answer differently from every other call. I want the hotel requests to go to the same server as the rest of the app and to report success and failure the same way. That way, switching servers or diagnosing a failed booking behaves consistently everywhere.

Today the room-availability request and the private `post` used by the booking actions call `SynoriaHttpUtils.executePost` with `VersionDef.SERVICEURL` plus the action, and they listen through a `SynoriaStringBack` that gives a result and an `isError` flag. The booking path then parses the `success` field itself and logs "not an answer" when it can't. `HttpServicesImp` already does all of this for the other calls. It builds the URL from `CommonVersionDef.SERVICEURL`, the address the synoria.server setting moves. It turns an HTTP error into `onFailure` with the body as the message, and it reads `success` while tolerating a null or non-JSON body. The hotel code is probably the odd one out because it predates that class.

Rather than patching the hotel code's own URL constant or duplicating the error handling, I'll make `HttpServicesImp.post` public and static and route both hotel calls through it. I'll pull the `success` check out into a shared helper there so the parsing isn't copied. The booking `post` can then just forward `isSuccess` and the result, and pass `false` with `msg` on failure. For room availability I'll use the `HttpRequestCallBack2` overload. Its `onSuccess` parses rooms only when the flag is true and otherwise reports `false` with a null bean, and its `onFailure` reports `false` with null. The chat and socket logic are moving onto the same path, so the hotel code follows the same pattern.

There are a few edge cases. The booking callback's text on failure becomes the failure message rather than whatever body the old helper passed. That matters only for callers that display it, which still needs a look. For rooms, I need to confirm what the flag in `HttpRequestCallBack2` means. If it is the server's `success` field, then an answer that `parseRooms` used to accept without that field would now yield null. I also need to check that `HttpException` resolves to the xutils class in this file. The unused imports of `SynoriaStringBack`, `SynoriaHttpUtils` and `VersionDef` go away.

Tests should pin the following down. A booking answer with `success` true reports true with the body. An answer with `success` false, one that isn't JSON, and an empty answer each report false without crashing. An HTTP error status reports false with its text. A room lookup that fails reports `false` with a null bean. Both requests should be checked to hit the address taken from the server setting.